When a camera event sends an alert email, it should come from the mail account set in the app's settings (MAILUSERNAME / MAILPASSWORD), so the family contact sees a known sender. Today the notification test never checks the sender, so a wrong From address goes unnoticed.

In the camera notification test, setup starts a local SMS endpoint and adds two sharing contacts, an email address and a phone number. The test then checks the SMS payload and that one email arrives at the local SMTP server, addressed to driver.family@mail.example with the body "1/0". Nothing stores a mail account in the preferences and nothing reads the message's From header. The mail code probably takes its sender and login from the MAILUSERNAME and MAILPASSWORD settings, but I still need to look at how it builds the message. As things stand, a default, empty or hard-coded sender would pass this test.

I'll store a username and password in sp before the contacts are written, so the sending path reads real values. Then I'll assert that the first received message's first From address equals that username. I'm giving the password a space so any trimming or splitting of it would show up. The rest of the test stays as it is: the recipient and body checks, and the check that no further SMS request is sent.